The contact conversion code reads several nested child nodes (the Instagram account, size, alternate name, proxy owners, owned proxy users and account-claim status) through a model helper whose name is unclear and says nothing about what it does. The neighbouring helpers that read booleans and doubles across the same two type ids already have descriptive names, so this one stands out and makes the converter hard to follow and review. I want the child-node accessor to have a clear name that matches its siblings, with every caller updated and the behaviour left exactly as it is.

In the contact converter, every nested object on a contact node goes through the same static helper on GSTModelShape1S0000000. It takes the node, a field index and the pair of type ids 693260456 and 1713840817, and returns a child model or null. The Instagram account uses field 796, the size node 137, the alternate name 281, the proxy owners 87, the owned proxy users 89 and the claim status 1767. Each caller checks for null before reading fields, so a missing child leaves the draft's field at its default. The helper's name, A1o, tells a reader nothing. The scalar reads a few lines away, booleanOfEither for isVerified and isPartial and doubleOfEither for messengerInvitePriority, already follow a readable pattern: what is read, then "of either" for the two type ids.

The fix is to give the child accessor a name in the same family, childOfEither. It returns a child tree and resolves it against either of the two types, as its siblings do. I prefer this to a local wrapper inside the converter. A wrapper would leave the unclear name at the definition and in every other file that calls it, and the converter would gain a second name for the same operation. Renaming the method at its definition keeps one name everywhere.

Because the same name change touches the definition, it has to happen in the model class, and every other call site across the project must move with it. I still need to search the whole codebase for remaining uses of A1o, including ones reached through subclasses or static imports, so that nothing is left pointing at a method that no longer exists. The signature stays the same: node, int field, two int type ids. The return type also stays the same. That matters here because ownersNode and ownedNode are declared as ImmutablePandoImpl rather than GSTModelShape1S0000000, which works only while the returned model can be assigned to that type. If I changed the return type, those two assignments, and their getTreeList calls, would probably break.

The null-handling paths are where behaviour most needs to stay put. The alternate-name comment says alternateName stays null unless both the node and its text are present. The owners comment notes that every owner yields an AlohaUser even with a null id. Both depend on the helper returning null exactly when it did before. A pure rename keeps that. I should not fold in any change to how the two type ids are tried, or to what happens when the field holds a node of some third type.

The other edit that should come with this is any comment or documentation on the helper itself. It should describe the method under its new name, so the name and the explanation agree.

For tests, I want contact conversion to produce the same draft as before for a node that has all six children and for one that has none of them. In the first case, width, height, alternateName, accountClaimStatus, the Instagram user and both proxy lists come out populated. In the second, those fields keep their defaults and both proxy lists are empty. A focused test on the accessor should also check that it returns null when the field is absent and a child when the node matches either of the two type ids.